The geolocation RIL message classes use cryptic short names for parameters and locals. The request class's constructor takes a Looper named `l`. Its frame builders take the payload format set as `ret`, which reads like a return value even though it is an accumulator passed in. The parse paths name the DataRcsReader `dr`. These names make the frame-building and parsing code harder to read and review. I want the names in these classes to be descriptive and consistent with one another. Behaviour, frame layout, field order and public method signatures must not change.

The request class builds outgoing frames in generateRilReqFrame. It first resets and writes the common header, then appends each request field only when it is set. A field counts as set when it is non-null, or for accuracy when it is not -1. generateRilRespFrame lays out three single-byte fields after the header and uses 0 for any response value that is still null. The update path then builds a DataRcsReader over the incoming bytes and feeds it to updateAll together with the conversion format set. The logic is fine. The names are the problem. The Looper parameter is `l`, which is easy to confuse with the digit 1. The format set parameter is `ret`, which suggests something the method returns when the method is void and fills the argument in place. The reader is `dr`.

This is a readability problem, not a correctness one. `ret` misleads most, because whoever reads generateRilReqFrame has to notice the void return type to understand that the caller's set is being changed. Naming it `formatSet` matches what it holds, a RilPayloadFormatSet, and fits the existing local `payloadSet` without clashing with it. For the reader, `reader` is plain and says its role. For the constructor, `looper` mirrors the type and lines up with the superclass call.

I considered deeper changes that the code invites. The field order in generateRilReqFrame could be made table-driven. The `this.` prefixes could be dropped. The raw HashSet and Iterator types could be generified. I am holding back on all of these. Each would mix behavioural or typing changes into a pure rename, and a rename should stay trivially reviewable. Making the types generic could also ripple into the RilPayloadFormatSet contract for getRilConvFormat, which I would need to check first. Renaming parameters and locals in Java changes no signatures that callers can see, so subclasses and overrides are unaffected.

There are few edge cases for a rename. The main risk is a missed occurrence. A leftover `ret` or `dr` would fail to compile, so the compiler catches any slip. Shadowing is the other risk. I need to confirm that no field or inherited member is already called `formatSet`, `reader` or `looper` in a way that matters. The constructor passes `looper` straight to super, so shadowing a field there is harmless. The `@Override` annotation on generateRilReqFrame stays, and the parameter's type and position are unchanged.

Consistency matters beyond this file. The unsolicited geolocation indication classes RilIndGlGeoPullAuthMt and RilIndGlGeoDataMt have the same `DataRcsReader dr` pattern in their update methods. I will rename them to `reader` in the same pass so the family reads alike. Other RIL message classes probably share these habits too. That is worth a later look, but I will keep this pass to the geolocation messages.

No new test is strictly needed, because nothing observable changes. Existing tests, if any, should still pass untouched. A useful regression check would pin the request frame for a fully populated request and for a partly populated one, including the accuracy -1 case being omitted. It would also pin the three-byte response layout with null and non-null values. That confirms field order and conditional inclusion stay exactly as they were.